TwoTextLambda, the class that holds one set of dialog texts and callbacks and renders either of two dialog composables, refers to its types through short names that are unclear, such as bz.e_2, m1.r, bz.a_2, a1.q_2, a1.c_2.u and my.c0_2.a. Nobody can tell from reading it what it implements, what its fields hold, or what invoke() returns. It should be written against the real Kotlin function types and Jetpack Compose types. Its behaviour must stay exactly as it is. It also has to match the sibling composable holder classes that are being converted the same way.

Right now TwoTextLambda implements bz.e_2 and stores a $modifier of type m1.r, four strings, two bz.a_2 callbacks, $changed, $defaults and $kind. In invoke() it casts the first argument to a1.q_2 and computes flags with a1.c_2.u($changed | 1). When $kind is 0 it calls AppUtils.showAlertDialog, and for any other value it calls UiHelpers.ConfirmDialog. Both calls take the same arguments in the same order, and $defaults goes through unchanged. It returns my.c0_2.a. I can read the behaviour, but none of those type names say what they are.

How each name is used tells me what it means. The interface takes two arguments, the first of which is the composer and the second of which is ignored, and it returns a singleton, so it is kotlin.jvm.functions.Function2. The value passed as the modifier is androidx.compose.ui.Modifier. The parameterless callbacks are Function0. The cast target is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is kotlin.Unit.INSTANCE. I'll write these fully qualified instead of adding imports, so the file's import block stays as it is and the sibling classes read the same way. A local alias or wrapper type would only add another layer of unclear names, so I'm not using one.

Nothing about the logic should move. The switch on $kind, the `| 1` on $changed, the untouched $defaults and the argument order all stay. The argument order matters because title, message, confirmText and dismissText are all Strings, and swapping two of them would not show up as a type error. The sibling holders get the same treatment: TitleBlockComposable, TextBlockComposable, TimeslotRowContent, ToggleComposable, TextPlaybackLambda, and probably others. ToggleComposable also has a bz.c_2 that becomes Function1. AppUtils.showAlertDialog and UiHelpers.ConfirmDialog must accept Modifier, Function0 and Composer in these positions, and I still need to check their signatures along with every place that constructs TwoTextLambda.

A test should construct the class with kind 0 and with some other value, and check that the matching dialog composable receives the four strings and both callbacks in order. It should check that the flags equal updateChangedFlags(changed | 1) and that defaults arrives unchanged. It should also check that invoke returns Unit.INSTANCE.